The orientation sensor view model rounds readings with an obscurely named math call that readers mistake for something other than nearest-integer rounding. Rounding should read plainly and match how the rest of the project writes it, while the stored readings and change detection behave exactly as before.

Today `updateIfChanged` passes the raw reading through `rint` before comparing it with the stored value in the `MutableStateFlow<Double?>`. The first reading is always stored, and later ones only when they differ enough from the stored rounded value. `rint` is a C-style name that many readers do not recognise. Kotlin's `round(Double)` does the same thing: it rounds to the nearest integer, breaks ties toward the even integer, and leaves NaN and infinities unchanged. So swapping the import and the call is purely a readability change. It does not change which values reach the state flow. I keep `round` rather than `roundToInt` or `roundToLong` because the state holds `Double?`, and those functions would add conversions and throw on NaN.

Other rounding sites elsewhere probably need the same treatment for consistency, and that still needs a look. A test should pin the tie cases, such as 2.5 becoming 2.0 and 3.5 becoming 4.0, along with negative values. It should also pin that the first reading is always stored.